In the O road list, rows 1 and 2 both read "Oakfield Rd - Whiteladies Rd", though they lead to different streets' pages. Users cannot tell them apart, and which page opens depends on row-counting tricks. Row 1 is really Oakfield Place, so it should say so, and each tapped row, filtered or not, should open its own layout.

At present the labels in Food repeat at rows 1 and 2. The onItemClick handler therefore looks up the tapped label's first index in Food. It then walks every row above the tap in the adapter and moves one index on for each earlier row with the same label. This works only while the duplicate stays in the list. It also leaves the user looking at two identical rows with no hint which is which. The real fix is to give row 1 its true name, "Oakfield Place - Whiteladies Rd". Once every label in Food is unique, a plain indexOf on the tapped item maps straight to its position in xmlFiles, even when typed text narrows the list. The counting loop can go.

The bound check against xmlFiles.length stays as it is. The test helper that asserted the second of two identical filtered rows should change. It should type a name and check the layout opened. Typing "Oakfield Place" and tapping row 0 should give R.layout.oakfieldplace. A similar check probably belongs in RoadListP, where "Portland St - Queens" should open portlandstclifton. The existing check stays: tap the last row, then filter to its label and tap row 0, and both should open the same page.